Every portal app registers its features into the single shared registry, so one app's settings, such as its web settings, can't be kept apart from another's. Each app needs its own set of features, looked up by its app id, while the portal-wide registry stays available as it is today.

Today `Portal` holds one `FeatureRegistry`, exposed through `featureRegistry()`, and it maps a feature type to a single instance. If two apps register the same type, for example a web config listing the URLs the app handles itself, the second simply replaces the first. I want a per-app registry, keyed by app id, created lazily through a `ConcurrentHashMap` with `getOrPut` and read as `Portal[appId]`. The global registry stays for portal-wide features. `getOrPut` on a concurrent map can build a spare instance under a race, but an empty registry costs nothing, and the map keeps one winner per id.

Apps shouldn't depend on the concrete registry class. I'll extract a small `FeatureRegistrar` interface holding just `register`, make `FeatureRegistry` implement it, and have `TabAppAdapter.registerFeatures` take the interface. The portal can then pass either the global registry or an app's own. Callers of `register` probably need a look. A test should pin down that the same id returns the same registry, and that a feature registered under one app id is not visible under another or in the global one.